The listing detail screen registers its LiveData observers against the fragment itself rather than against the fragment's view. When the fragment's view is destroyed and recreated while the fragment instance survives, for example on return from the back stack, earlier observers stay active. Each recreation adds another set, so bindings and one-shot actions such as dialing, opening the map or dismissing can fire more than once. Callbacks can also arrive after the view is gone. Observation should follow the view's lifetime, so that each view instance has exactly one set of active observers and none outlive it.

In onViewCreated the fragment calls UiExtKt.observe ten times, once for each exposed value on getHdpViewModel(): listingData, fsboData, contactVisibility, checkedPeriodLabels, priceText, clickEvents, rentalPeriodsEvent, messageVisibility, dialEvent and mapEvent. Every call passes `this` as the lifecycle owner. That owner is the fragment, which lives longer than its view. When the view is torn down and onViewCreated runs again, a fresh binder such as HdpListingBinder or ActivityStringAction is attached next to the old ones. The old ones are never removed because the fragment's lifecycle hasn't reached DESTROYED. The binders reach into views, and after recreation the old ones may also point at a view that no longer exists.

The fix is to pass getViewLifecycleOwner() in place of `this` in all ten calls. Then each observer is removed when the view is destroyed and re-added with the new view. I could instead remove observers by hand in onDestroyView, but that duplicates what the view lifecycle owner already does and is easy to get wrong. I'm leaving the binder constructors alone. They still take the fragment, because they need it for things like finding views or launching the dialer and dialogs. Only the lifecycle scoping changes.

The comment above the calls says the observers are registered before values are posted, so the initial listing data still reaches the views. getViewLifecycleOwner() is valid inside onViewCreated, and LiveData delivers the current value when the owner becomes active, so that ordering still holds. I should check that UiExtKt.observe accepts any LifecycleOwner rather than specifically a Fragment. For event-style values like dialEvent and mapEvent, re-observing after view recreation may redeliver the last value unless they are single-shot wrappers, and that needs a look. A test should recreate the fragment's view, for instance by navigating away and back, then post one dialEvent or clickEvents value and assert its handler runs exactly once.